The add-client screen doesn't work. Its view fields are never connected to the layout, so opening the screen probably crashes when the "新增客户" title is set. Tapping the back arrow or the add button also does nothing. Several other client, order and accounting screens have the same problem. The screen should open with its header, form rows and list working, and its buttons should respond.

AddClientActivity declares fields for the header (back, leftText, title, tips, tipImg, headView), the LSettingItem form rows, and recycleData. It imports ButterKnife, and onCreate calls title.setText("新增客户"). None of the fields carry a binding, so even if ButterKnife.bind runs they stay null, and that setText call probably throws. onViewClicked switches on view ids, but nothing routes clicks to it, so back and the add button are dead. Calling findViewById and setOnClickListener by hand would also work. The project already uses ButterKnife, though, and the sibling activities are getting the same treatment, so I'll put @BindView on each field with its layout id and @OnClick({R.id.back, R.id.add_btn}) on the handler.

One oddity: the title is bound through butterknife.R.id.title, not the app's R. The reason is unclear, and I still need to confirm it resolves to the header's title view. add_btn has no field, which is fine because only the click needs binding. Every id must exist in the layout, or binding fails at runtime. A test should open the activity without crashing, see "新增客户" in the title, check that back finishes the activity, and check that add_btn reaches onViewClicked.